The expiry-extension info screen now has its activity injected with a presenter, but the reservation layout's binding still only accepts the old reservation view model. Passing the presenter through the binding's variable setter fails with a cast error, and the button clicks and bound fields have nothing to reach. The binding should take the presenter the screen actually uses, so the account, loan and conditional sections render from it and the three buttons call it. The conditional content container should also be referred to by its current name, so the binding lines up with the layout it maps.

Today every entry point of this binding is typed against ExpiryExtensionReservationViewModel. setViewModel forwards to dispatchBinding with opcode 147458. The case 28 branch casts args[0] to that view model, stores it in super.viewModel and sets bit 4 in dirtyFlags. setVariable accepts variable id 168 only, casts the value to the same type and returns false for any other id. executeBindings reads super.viewModel once per pass. The click listener cases 1, 2 and 3 each read super.viewModel, check it for null and call onFirstButtonClicked, onSecondButtonClicked or onThirdButtonClicked. Among the views, conditionalLayout has its tag cleared in the constructor and is hidden according to notCreditConditionalForLayout.

The trouble is that the screen no longer works with that view model. The activity router is being set up to inject the info activity with a new ExpiryExtensionInfoPresenter built from the loan repository. The Rx helpers that previously went to LoanInfoLoader.getLoanInfo and LoanAccountPresenter.handleItemClick now call getLoanInfo and updateFormattedAccount on that presenter. If the binding keeps the old type, the cast in setVariable or case 28 throws ClassCastException as soon as the presenter is handed over. So the binding's view-model type has to become ExpiryExtensionInfoPresenter everywhere it appears: the setViewModel parameter, both casts, the local read in executeBindings and the three click cases. I will also update the class comment so it names the presenter.

I am changing only the types and leaving the opcodes and case labels exactly as they are. The class comment says the case that runs is the opcode modulo a value derived from RandomState.getKey(), so opcodes and labels must change together. Nothing here needs a new path, so touching either side would only risk sending setViewModel or a click to the wrong case. I considered keeping the old view model and wrapping the presenter in an adapter. I rejected that because it leaves two objects to keep in sync, and the loan-info and account-formatting logic is already moving onto the presenter.

The view field conditionalLayout becomes contentLayout, both where its tag is cleared and in the setGone call. Its visibility still follows notCreditConditionalForLayout. The field is probably declared in the generated superclass, which still needs a look. That superclass also has to declare viewModel with the presenter type, and the layout's view id probably has to match the new name. I also still need to check that ExpiryExtensionInfoPresenter provides the three button callbacks and every getter executeBindings reads for the account, loan, HTML body, footer and subtitle text.

For edge cases, a null view model must still be tolerated. The click cases already null-check the local, and the binding pass should fall through to its defaults when nothing is set. Passing any object other than the presenter under id 168 will still fail the cast, as it does today. A caller using any other id keeps getting false. setViewModel still has to mark bit 4, which the comment says both the account mask 0xd and the loan mask 0xe include, so one assignment refreshes every bound view.

A test should check several things. setVariable(168, presenter) should return true and store the presenter, and any other id should return false. Each of the three buttons should reach the matching presenter method, and clicks with no presenter set should do nothing. After a binding pass, contentLayout should be hidden or shown according to the credit-conditional flag. It is also worth a test that injecting the info activity and binding the presenter does not throw.